The group profile screen calls `setMembers` and `attachHeader` on its member adapter. The shared list adapter no longer offers those calls, so the screen is out of step with the adapter's API. It should use the standard header and data calls so it builds and behaves like the other list screens.

Today GroupProfileFragment feeds its GroupProfileAdapter through two calls. `setMembers(buildMemberList())` rebuilds the member tiles when the group changes, so the trailing add/remove tiles follow the current owner. `attachHeader(view)` puts the inflated info layout on top of the list. Other screens, such as the transfer detail page, are moving to `addHeaderView`, `setData` and `addItems`. I'm switching to `setData` and `addHeaderView` to match. I'm not keeping the old names as wrappers on the adapter, because that would leave two vocabularies in place.

What matters is that the meaning stays the same. `setData` has to replace the whole list, not append to it, otherwise the add/remove tiles would pile up. It also has to keep the header in front, which is probably how the base adapter works, but I still need to confirm it. A test should set a new group and check two things: the member count and tile order are correct, and the header is still at position 0.